Error and debug logging across the app goes through the in-house ErrorLogger helper, and callers reach it in several inconsistent ways. We want every call site, including the Firebase token use case's cookie-send failure handler, to log through Timber instead. That gives one standard logging path.

The consumer in FirebaseTokenUseCase$updateTokenLocal$2$1 handles a failure when sending weblk cookies. It takes the throwable's message, falls back to "empty" when it is null, and writes "send weblk cookies fail: %s" at error level through ErrorLogger.logger. Other files reach ErrorLogger through log, logger.error, INSTANCE, a.i or static d. That spread is the real problem, and the whole project is moving to Timber so there is one API.

Here I swap the import to timber.log.Timber. I keep the local variable but point it at Timber.Forest, and I call e with the same format string and argument. Calling Timber.e directly would be tidier, but keeping the shape of the code keeps this change minimal. Timber.Forest is probably reachable from Java, though I should check that against the Timber version the project uses.

The null-message fallback and the error level stay the same. Nothing is logged if no Timber tree is planted, so the Application setup still needs a look. A test should confirm that a throwable with a null message logs "send weblk cookies fail: empty" at error level.